The search screens' tests don't cover the system module picker. No test checks that picking a module on the search screen narrows the document results. None checks that the standalone module screen lists the modules, hands back the one the user tapped, and closes. None checks that it tells the user when the server can't be reached. The wanted outcome is tests for all three behaviours, so that regressions in module filtering, in the result handed back to the caller, and in the network-error message are caught before users run into them.

The existing SearchScreensTest drives SearchQueryActivity and the brand and car-type query screens through AppDriver against a local server, and it checks toasts such as "暂无数据". Nothing exercises the system module condition, meaning the rl_search_condition_system list on the search screen. Nothing touches SystemModuleQueryActivity either, even though both sit in the same search package. I want tests that go through the UI the way a user would, reusing the existing helpers: search(2), shown, row, results and AppDriver.click on the "确定" button.

On the search screen, I wait until "发动机" shows up in the system condition list, tap it, and confirm. Then I ask for results and wait for "大众EA888正时图". The check is that "丰田卡罗拉保险丝盒" is absent. That assumes the fake server's fixture data puts the fuse box document in a different module. I should check the fixture before relying on it.

For the standalone screen, the test asserts the exact order of the list: 发动机, 变速箱, 空调, 电气. It then taps 空调 and asserts three things. The activity is finishing. The result code is 1003, which is probably the code the caller expects; I should confirm it against the activity. The serializable "module" extra is a SearchSystemModuleResult with id 3. That pins down the contract between the screen and whatever launches it for a result.

The failure case stops driver.server before the activity starts. It waits for any toast, then asserts the text is "网络请求错误". That makes sure the screen reports the failure and doesn't just sit empty. I need imports for SystemModuleQueryActivity and SearchSystemModuleResult. Stopping the server mid-test should be harmless if the driver's teardown tolerates a server that is already stopped; that still needs a look.